The job-feed filter models (JobFiltersPanel, JobFilters, JobFilter, SliderInfo, SearchDetails, JobExperienceSuggestion) have had their constructor parameters renamed so that both filter sources, the job feed and search, use the same names. The parsers that turn job-feed filter responses into these models still use the old argument names, so the module no longer builds. Bring the job-feed parsing in line with the renamed models. Every response field must land in the same place it does today, and slider filters must still be recognised as sliders once parsed.

This file turns proto filter responses into the filter-panel models. JobFeedFiltersResponse.parse and JobFeedElementResponse.parseFilterPanel each build a JobFiltersPanel from three lists. parseFilterElement builds quick JobFilters, slider JobFilter and SliderInfo entries, group JobFilters with an optional SearchDetails, and pseudo "all" JobFilter entries. Filter.parse maps a single proto filter. Every one of these calls uses named arguments, and the model classes have renamed their parameters. So every call here is now a compile error rather than a change in behaviour.

I want a pure rename, so each value should feed the parameter that now holds the same meaning. On JobFilters, filterId becomes groupID, filterName becomes filterGroupName, filters becomes data, filtersConfig becomes config, and hideFiltersAppliedCount becomes hideFilterCount. filtersCount, which already received filterOperator, becomes operator, which matches its input better. isApplied, subText, iconUrl and searchDetails keep their names. On JobFilter, title becomes value, isApplied becomes isSelected, isPseudo becomes isAllType, and iconUrlApplied becomes iconUrlSelected. SearchDetails moves to hint, noResultTitle and noResultMessage. JobExperienceSuggestion's title becomes displayText. The panel takes panel, quick and wildeFilters. That last spelling is unclear, but the call has to match whatever the JobFiltersPanel declaration uses, so I will check the declaration rather than fix the spelling here.

SliderInfo needs the most care. The search-side mapper sets max to the raw slider maximum and anyValue to the maximum plus one. Here, sliderMax already gets the raw value and defaultSliderSelectionMax gets slider_max plus one, so those map to max and anyValue. The other SliderInfo renames are sliderMin to min, stepValue to step, chipTitle to chipString, sheetTitle to header, namePrefix to formatterPrefix, type to formatterType, the balloon texts to maxBaloon and minBaloon, experienceSuggestions to experienceValue, and selectedText to selectedValue. The fallbacks stay exactly as they are: 0.0f for the bounds and 1 for the step.

The slider JobFilter has two traps. First, sliderValue is passed positionally after named arguments. Kotlin only allows that when it sits in its declared position, so I need to confirm that the parameter after value is the slider state, probably the one the search mapper calls state. Second, this call currently passes isClickable = true. JobFilters.isSliderFilter now reads isSlider on each entry, so I should set isSlider = true here. Otherwise slider groups from the job feed would likely stop being treated as sliders. I need to check that JobFilter has no remaining clickability parameter that this call must still supply.

Other constructor calls may also need checking. The pseudo "all" entry still copies isRoundShape from the first real filter. Filter.parse still passes icon_url as both the normal and the selected icon. Both stay as they are. Any other callers of these constructors, and any readers of the old property names such as isSelected() used as a function, probably need the same update; the JobFilters model has already moved to property access.

A test should parse a response containing a quick filter, a slider group and a regular group with search and an "all" entry. It should check four things. The quick group has a null groupID and the QUICK type. The slider's SliderInfo has max equal to the proto maximum and anyValue one higher, with step defaulting to 1. isSliderFilter returns true for the slider group. The "all" entry has isAllType set and takes its selection from is_applied. It should also confirm that the three filter lists reach the panel in the right order.